When WeatherActivity is recreated after a configuration change such as rotation, or after process restore, a second WeatherFragment gets added on top of the one the system already restored. This stacks duplicate weather screens and wastes work. The activity should show exactly one weather fragment across recreations.

Right now onCreate always begins a FragmentTransaction, instantiates WeatherFragment via Fragment.instantiate and adds it to content_frame. The support FragmentManager already saves added fragments and re-attaches them when the activity is recreated. So on rotation or restore, the restored fragment sits in content_frame and a fresh one is added next to it. The two overlap, and probably both run their own loading and callbacks into the WeatherFragment listener this activity implements.

The standard fix is to add the fragment only on a first launch, which means only when savedInstanceState is null, and to leave restoration to the manager otherwise. I could use findFragmentById on content_frame instead, but the null-bundle check is simpler and matches what the framework guarantees. The setup before it (drawers hidden, title set) still runs every time, as it should. A test should recreate the activity and assert that content_frame holds exactly one WeatherFragment.